The map screen class is still called MapView2 and sits in app.map, next to MapView, even though it is a form and not a map model. The name tells a reader nothing about what it does and invites confusion with MapView. The wanted outcome is that the map screen lives with the other forms under a descriptive name. Every caller, including the builder's placement checks in TenantData, should keep working unchanged. This matters because the builder code asks it whether cells are in bounds, and a half-finished rename would stop the build.

TenantData uses the map screen only through its static isInBounds(x, y). It calls it in several places while walking a horizontal or vertical run of cells from selectionStart: the placement checks, the vertical-run removal path, and the later x and y loops. Each guard first checks the index against gc.placedObjects (row length for x, array length for y) and then asks the screen whether the cell is in bounds. A false result means skip the cell. None of this logic needs to change. The only thing tying TenantData to the old class is the import of app.map.MapView2 and those qualified calls.

The screen is moving to app.form as GameScreen, beside BaseForm. So I point the import at app.form.GameScreen and qualify each isInBounds call with the new name. Keeping a MapView2 alias in app.map that forwards to the new class would be less churn. But it would keep the misleading name alive, and it would leave two entry points for the static tileData array and friends. A clean rename seems better. The other users get the same treatment: MapView's computeMaxRow via getInstance, Tile's and Route's reads of tileData. The remaining files probably need a search for any leftover MapView2 reference.

There is one oddity I will not touch. In the x loops only x is bounds-checked, and selectionStart[1] indexes gc.placedObjects before isInBounds runs, as the existing comment says. Reordering that is a behaviour change outside a rename, so it stays as is. I also have to make sure isInBounds keeps its argument order (x, then y) and stays static in the new class. If it does not, the calls compile wrongly or not at all.

A test should pin that building along a row and a column gives the same placements as before. It should also check that cells outside the map are still skipped at both ends of a run, including negative coordinates. Beyond that, the project should build with no remaining reference to MapView2.